The binding classes are named inconsistently. The filter bottom sheet's binding lives outside the app's databinding package, and several binding names do not follow the layout names. Code that casts the fragment binding should reach a single, consistently named binding type so that the layouts and their bindings line up.

FilterObserver casts eventFilterBottomSheetFragment2.binding to EventFilterBinding, which it imports from a bare databinding package. It then reads the reset view, checks it is not null, and sets its visibility. The visibility is either 0 or 4, meaning VISIBLE or INVISIBLE, so the hidden button keeps its layout space. The profile observers have the same naming problem with EventProfileBinding and GlobalProfileBinding. The renamed binding for the filter sheet, FragmentEventFilterBinding in app.databinding, keeps a reset field typed as MaterialButton, along with list and filterContainer.

The fix here is only the import and the cast. The observer's behaviour does not change: the null checks, the "dataBinding.reset" message and the visibility logic stay as they are. I need to check that the fragment actually inflates the new binding, because a stale type would only fail when the cast runs. I also need to check that nothing still references the old class. A test should show that the reset button toggles between visible and invisible after the rename.